Across the app, views are looked up by id and used right away with no null handling. This works only because Kotlin treats the platform return type as non-null. A missing id, for example after a layout edit, then fails in an unclear way. We want every such lookup, including those in the calendar day cell, to be explicitly non-null. A missing view should then fail at once at the lookup with a clear null error. This should be ready for stricter nullability checks of findViewById.

DayView inflates item_calendar_day in its init block and then calls findViewById several times. It calls it once to attach a MonkeySafeClickListener to overlayView. In its bind path it calls it three times on dayTextView to set the day-of-month text, the typeface (regular for DateState.DEFAULT, bold otherwise) and the state. Each result is used as a platform type. Once findViewById's return is treated as nullable, these calls no longer compile, or they fail later at the property access instead of at the lookup. I want each lookup to assert non-null explicitly. In this file I use checkNotNull, which throws IllegalStateException at the call site. The other files in the same sweep mostly use !!. The behaviour is the same for any layout that contains the ids, and the visibility, enabled, state and refreshDrawableState logic stays as it is.

I could cache dayTextView in a field so there is a single checked lookup, not three. But that would change the class's structure. For now I keep the edit mechanical, one call site at a time, and leave caching for later. Other views and adapters in the project need the same treatment, and some of them probably still need a look. A test should inflate DayView and bind a model. It should check that the text matches date.dayOfMonth and that the typeface follows the date state. It should also check that an overlay click reaches the callback only when the model is enabled.